If the app's process is killed while the branch picker is open on the points-redemption screen, reopening the app crashes or shows an empty picker. The picker should be rebuilt with the current prize's branches, so the user can still pick a branch and carry on.

Right now onCreate in CanjePorPuntosActivity calls super.onCreate first. Only after setContentView and binding does it read the "PREMIO" extra and copy premio.sucursales into the static sucursales. When the process dies with the branch picker open, super.onCreate restores that dialog fragment from the saved state. The picker reads the static sucursales, and in a fresh process that field is still null. So the picker is built from nothing before this screen ever fills it.

The fix is to read premio and assign sucursales before super.onCreate runs. I considered saving the branches into the bundle or passing them as fragment arguments, but the picker already depends on the static field, so ordering is the smallest change. "SOCIO" can stay where it is, because the picker does not use it. CanjeDeBeneficioActivity and ReservaDeTurismoActivity share the same pattern and need the same reordering. A test should open the picker on each screen, save state, null all three static fields, restore, choose row 0, and check that the branch field shows premio.sucursales[0].nombre.